The system OCR test flips Robolectric's invalid-image-data setting by hand in the middle of one test method so that bad bytes decode to null. That setting should hold for the whole test run, so device-like decoding behaves the same everywhere, not only inside this one test.

Right now `MainChannelTest` calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` partway through the system OCR test, just before it sends three junk bytes to `recognizeSystemOcr` and expects `DECODE_FAILED`. That makes the null-on-garbage decode behaviour a side effect of one test body. Other tests that decode images never get it, and the result probably depends on which test runs first. I'd rather set it once for the whole test run, probably through Robolectric's configuration or a shared setup, so every test sees device-like decoding. Then the in-test call and its `ShadowBitmapFactory` import can go.

The assertion itself stays as it is. The three-byte array must still come back as `DECODE_FAILED`, and the valid PNG must still produce `UNSUPPORTED`. That confirms the host-level setting is actually in effect. Where exactly the host sets it is in the other files, and I still need to confirm it applies to this test class.